The news list has pull-to-refresh switched on, but pulling it down does nothing. No new fetch happens, and the header never settles back. Users expect a pull to reload the news so fresh items show up without leaving the page. Pulling should fetch the list again, and the header should return to its idle "下拉刷新" state afterward.

NewsFragment turns on setPullRefreshEnable(true) but never registers an XListView listener. A drag past the header therefore triggers nothing. The fix is for the fragment to be the IXListViewListener, with onRefresh calling getNews, the same fetch the visible-hint path already uses. onLoadMore can stay empty because load-more is disabled. The error callbacks (noInfos, netWorkError, getDataError) also need to call stopRefresh. Otherwise a failed fetch leaves the header stuck in its refreshing state. The success path probably needs the same treatment, and I still need to check whether it already resets the header.

A test has to drive a real pull rather than call onRefresh directly. That is the only way to show the wiring works. So the shared test base needs a helper that lays the list out at a fixed size (1080×1920) and sends a DOWN, a few MOVEs and an UP, far enough to pass the header threshold. It also needs a helper that reads the header's texts through adapter row 0. In LocalJobsTest, the test should insert a new row on the server, pull, and then wait until the list shows it and the header reads "下拉刷新" again. That pins both the refetch and the header reset.